The app's colour palette type still carries a product-specific brand name, and the history screen refers to it by that name wherever it reads theme colours. The palette is being renamed to a neutral, app-level name across the UI, and the history screen needs to follow. Otherwise it will no longer compile against the theme, or it will fail when it reads the palette at runtime. The screen should look exactly as it does today: the same ink, muted ink, hairline, canvas and surface colours in the same places. Only the type it names should change.

The history screen reads all of its colours the same way. It calls `composerImpl.consume(ThemeDefaults.localPalette)`, casts the result to `QuaneniaPalette`, and pulls out a single field. The section header row uses `inkMuted` for its title and `hairLine` for the weighted divider box after it. The full-size column is painted with `canvas`. The top bar uses `ink` for the back arrow and `inkMuted` for the "PAST" label. The empty state uses `inkMuted` for the `history_empty` string. The selectable item picks `ink` or `surface` as its background depending on `z`, and `canvas` or `ink` for its text, each inside its own replace group. None of this logic needs to change. The only thing tying the screen to the old name is the import and the casts.

The need comes from the palette type being renamed away from the brand name. Other screens, such as the workspace and paywall code, are moving to `app.ui.theme.AppPalette`. For this file I'm importing the palette as `Palette` from the `theme` package instead. I still need to check that this resolves to the exact class that `ThemeDefaults.localPalette` provides, and that the two names are not two different types.

That check matters because the cast is not verified by the compiler. `consume` on a CompositionLocal returns an untyped value, so a cast to the wrong class still compiles and only fails with a ClassCastException the first time the screen composes. A stale reference to the old class would fail to compile once that class is gone, which is easy to catch. A cast to a similarly named but distinct class is the failure I actually need to guard against. The field names `ink`, `inkMuted`, `hairLine`, `canvas` and `surface` must also exist unchanged on the renamed type, because every read here depends on them.

I'm doing a straight rename of the import and every cast rather than adding a bridge. One bridge would be a subclass or wrapper that keeps the old name alive. Another would be to read colours through `ThemeDefaults` helpers. Either would widen the change and leave the brand name around for no benefit. The composition structure stays untouched: the `startReplaceGroup` keys in the two conditional branches, the `end(false)` calls after them, and the `TextStyle` arguments. That keeps slot-table behaviour identical. `ThemeContentWrapper` and `ThemeDefaults` stay imported from `app.ui.theme` as before.

Beyond this file, every other reference to the old palette name has to move in the same change, or the build breaks. That includes the workspace screen, the paywall components, and the theme provider itself. Any remaining reference needs a search to find it.

A test should compose the history screen inside the app theme, once with an empty list and once with items. It should confirm that composition does not throw, so the cast matches the provided palette. It should also check that colours land where they did before: the muted header title and hairline divider, the canvas background, the ink back arrow, and the muted "PAST" and empty-state text. For the selectable item, it should check that the selected state gives an ink background with canvas text, and the unselected state gives a surface background with ink text.